The shopping cart fragment no longer builds against the reworked base fragment API. The action bar style hook and the search-menu toggle need updating so the cart compiles again, still shows the home-style action bar, and still hides the search menu.

Right now StoShoppingCartFragment overrides getActionbarStyle() as a function returning ActionbarStyle.HOME_DEFAULT. In onCreate it turns search off by assigning isEnableSearchMenu = false, Kotlin's synthetic accessor style. The base fragments now seem to declare actionbarStyle as an overridable property. A function override then matches nothing and probably clashes with the property's generated getter. The isEnableSearchMenu accessor also appears to be gone, leaving only a setEnableSearchMenu method. So I override actionbarStyle as a val with a getter that keeps the same HOME_DEFAULT body, and I call setEnableSearchMenu(false) directly. Assigning toolbarTitle still works because the base keeps it assignable.

StoOrderListFragment extends this class and overrides the style too. It has to switch to the property form (NAVIGATION_DEFAULT) at the same moment, or it breaks. The same migration applies to the other StoFragment subclasses. A test should confirm that the cart reports HOME_DEFAULT, that the order list reports NAVIGATION_DEFAULT, and that the search menu stays hidden on the cart.